The splash ad callback is the last ad callback still built on the old stat-cache manager, the old result-callback interface and the old way of reading platform and source from ad info. The banner, interstitial and draw handlers now share one set of ad model, response-callback and pending-stat flushing types, so the splash flow no longer matches them and breaks the build. Splash should use the same shared types and flush pending stats at the same points as before. Its error reports should carry platform and source names read the way the other handlers read them, with empty strings when anything is missing.

Right now the splash callback imports callback.ResultCallback and adstat.StatCacheManager. In onAdClose it reports the close node through AdStatReporter.reportNode, then calls StatCacheManager.getInstance().flushPendingStats(), and only then notifies callback.onAdClose(). On load failure it first tells the listener, then calls AdStatReporter.reportLoadError, then flushes through the same manager. reportEvent passes an anonymous ResultCallback to EventStats.logActionWithCallback. Both error paths treat adInfo.getPlatform() as a plain string and take the source from adInfo.getSource().getName().

The need comes from the shared packages. The banner, interstitial and draw handlers now import AdInfo and AdErrorInfo from admodel, use listener.ResponseCallback for event logging, and flush through aderror.AdErrorReporter.getInstance().flushPendingStats(). This file already imports admodel.AdInfo. In that model getPlatform() probably returns an object with a getName(), not a string, and the source is read through getAdClass().getName(), as the interstitial handler already does. So the old accessors and the two old types stop lining up.

I will switch the imports to the shared types and change the call sites directly. I won't keep the old manager or callback alive behind an adapter. The other handlers use the shared types directly, and a second flushing path would split the pending-stat state. The flush calls keep their exact positions: after the close node and before the listener in onAdClose, and after the load error report in the failure path. That way no record is sent early or left behind. Because platform is now an object, the null check has to grow. adInfo must be non-null and getPlatform() must be non-null before getName() is called, the same pattern already used for getAdClass(). A missing adInfo, platform or ad class gives an empty string, and a missing adInfo gives a price of 0. I still need to confirm that ResponseCallback declares onFail(String) and whatever other methods the anonymous class here overrides. I also need to confirm that AdErrorReporter's flushPendingStats behaves like the old manager's.

Tests should check four things. Closing reports the close node, flushes once, and only then calls onAdClose. A load failure reports the error and flushes afterwards. The platform and source strings come out empty when adInfo is null, when getPlatform() is null, and when getAdClass() is null, and they come out as the names otherwise. The event logging callback still logs on failure.